When the collage editor saves the cropped image as a JPEG, the output file stream can be left open if compressing or flushing throws. This leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether or not the write succeeds.

Right now CollageEditor opens a FileOutputStream on the target file and calls croppedBitmap.compress with JPEG at quality 100. It then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Whatever handling surrounds this block never releases it. I'll put the stream in a try-with-resources so close runs on every path, keeping the explicit flush inside the block. I'm not adding a finally with a null check, because that is wordier and easy to get wrong.

Recycling croppedBitmap and setting bitmapSaved stay after the block, so they still run only when the write completes without throwing. SaveManager's loadData and saveData have the same pattern, so I'm converting them to try-with-resources too. A test should force a failing stream and check that it still gets closed.